The shared HUD and tile-drawing helper has fallen out of step with the rest of the game. It still reads player and game state under older field names, such as the current player index, the character ID, money and turn count, which the rest of the code no longer uses consistently. Its two tile-drawing methods also carry each other's names, so the bonus-drawing call sites in the mini-game screens don't line up. The project should build again, and the HUD should keep showing the current player's avatar, wealth and round count.

Renderer.drawHud picks the HUD strip and avatar images by midlet.currentPlayer and players[...].charID. It prints players[...].money and midlet.turnCount right-aligned at x 106 and 150. The screens around it work against a different vocabulary. RaceCanvas already reads players[...].imageIndex and placed, and GameCanvas3 already subtracts income from players[...].wealth. So this helper is probably one of the last places still on the old names, alongside the references in GameCanvas3 and GameCanvas4 to currentPlayer, mapCodes/board, u/x, dz and charID. I plan to use current, imageIndex, wealth and rounds throughout drawHud. Whether MainMedlet really declares those fields still needs a look, but the callers point that way.

The second problem is naming. The six-argument method, which takes a type and draws the base plus a type 2, 4 or 5 overlay, sits under the comment for the tile bonus (地块加成) but is called drawBase. The five-argument method, which draws slot 3 at a per-character offset under the totem comment (地块图腾), is called drawPiece. RaceCanvas already calls drawPiece with six arguments and type 2, which cannot resolve against the current signatures. Swapping the two names fixes that call. It also matches both comments and seems better than rewriting every caller to the existing names. GameCanvas3 and GameCanvas4 then switch their six-argument drawBase calls to drawPiece.

The arity differs, 6 versus 5, so any caller I miss fails to compile rather than silently binding to the wrong overload. I still need to search the other screens for five-argument drawPiece calls, which now have to become drawBase. The method bodies, offsets and anchors stay as they are. A check should confirm that the project compiles and that the HUD shows the current player's avatar and wealth plus the round count. It should also confirm that the bonus overlay for type 2 still appears on the race and investment screens.